Every image message sent through this async task builds fresh HTTP client machinery and never releases it. Each send leaves behind a connection manager and its pooled connections: one from the temporary client used for setup, and one from the client that performs the upload. Over a long chat session these pile up and waste sockets and memory. The task should leave no connection resources behind once it finishes, whether the upload succeeds or throws. The upload behaviour and the response handling should stay as they are.

Right now `doInBackground` calls `returnThreadSafeClient().execute(mAnarDataPost)` inline, so the client is never held in a variable and nothing can close it afterwards. `returnThreadSafeClient` makes a plain `DefaultHttpClient`, reads its connection manager and params, and then builds a second `DefaultHttpClient` on a new `ThreadSafeClientConnManager` that reuses the first manager's scheme registry. After that the first manager is simply dropped. So each call leaks two connection managers.

I will store the returned client in a local `sendClient` declared before the try. In a finally block, if it is non-null, I shut down its connection manager. That releases the pool on success, on IOException, and on any other exception. It also covers the case where building the entity fails before the client exists, which is why the null check is needed.

Inside `returnThreadSafeClient`, I shut down the original manager once the new client is built. Only its scheme registry and the params are carried over, and the new client gets its own `ThreadSafeClientConnManager`. I want to confirm that shutdown leaves the registry usable, and I expect it does. Reusing one shared client across sends would avoid repeated setup. But this task builds a client per call, and a per-call shutdown is the smallest fix that matches that.

The response entity is read fully with `EntityUtils.toString` before shutdown, so the returned JSON is unaffected. A test should check that the JSON result is still returned on success. It should also check that the connection manager is shut down after success and after an execute that throws.